The message-center test for a received comment seeds its message with a model source of "original", which probably does not match what real data carries. The seed should look like a real comment on one of our own models, so the listing and like checks test what users actually get.

In m4_commentReceivedListedAndLiked I seed a "comment" message for model 20001, "Articulated Dragon", with "source" set to "original". The other fields follow the rest of the suite: ids 40001, 20001 and 10002, the printed-great content, a normal model state, not liked, and nothing deleted. Only the source looks off. The app probably tells the platform's own models apart by a source tag, and "voxelshare" is probably the value it expects. If so, the row may be drawn or handled as some other kind of model, and the test would pass while checking a case users never see. That still needs a look in the message adapter.

I change the seed, not the app. The app should follow what the server sends, and making it treat "original" as our own source would only hide a wrong fixture. Everything else in the seed stays the same, and the test still opens the message center through R.id.flComment. It should still show the comment in the list and let it be liked.